The competition list crashes when a row has a start time but no match type, because the match type is unboxed directly. Such rows should show the competition-time wording instead of crashing. Tapping a row with no match type should open its detail and not crash either.

In the adapter's bind code, when getStartTime() is non-null, the code calls getMatchType().intValue() to pick between the activity_time and competition_time strings. The existing comment already admits this throws when the match type is null. The status helper that routes taps has the same weakness: it compares getMatchType()==3 on a boxed value. It guards a null row and a null match id, but not a null match type. I want one shared rule, with null treated as 0, so both places behave alike. A null type then falls into the non-3 branch: competition wording in the list, and openDetail on tap.

I could add an inline null check in each spot. A small helper, Defaults.intOrZero, keeps the intent readable and reusable, and I update the comment to say what null now means. Tests should cover a row with a start time and a null match type, which should get the competition_time text. They should cover type 3, which should get the activity wording and open share. They should also cover a null type in the helper, which should call openDetail.